On the goods detail page, the picture banner never advances by itself. A 3-second timer runs, but it only stops itself when a video plays and never turns the banner. Shoppers should see the next picture every few seconds until a video starts playing.

Right now mDxFuck is an RxTimerUtil.interval with a 3000 ms period. On each tick it checks whether a banner video is playing and, if so, disposes itself and returns. Then it returns early if isDestory is set or mBanner is null. Nothing after that guard does anything. So the timer only watches for playback, and the banner set up through setPages with BannerVideo holders stays on its first page. The fix is small: after the destroyed/null guard, call mBanner.autoChangeCurrentItem() so each tick turns one page. I'm reusing this existing subscription rather than switching on any autoplay setting the banner itself might have. The timer already stops on video playback and is disposed in onDestroyView, and a second loop would need its own stop logic.

Edge cases. The advance must come after the isDestory/mBanner check so a late tick can't touch a torn-down view. Once a video starts playing, the subscription is disposed, so advancing stops for good on that page. I still need to check how autoChangeCurrentItem behaves with a single picture. I'll update the comment above the timer. A test should pin down that the shown banner page changes after about 3 s with images only. It should also check that no further page change happens after a video starts.